The wiki detail screen still uses the old image helper for its header picture and the old event dispatcher in its back handler. Other screens now share one image loader and a renamed event helper. This screen should use them too, so it keeps compiling and stays consistent with the rest of the app.

Today WikiDetailScreen draws the car in its gradient header with ItemImage(car, 64.dp). Its BackHandler calls Analytics.trackBack() and then EventDispatcher.dispatch("wiki detail", 1) { }. Elsewhere in the project the image helpers are giving way to ui.topbar.AsyncImage. The car item renderer now calls AsyncImage(option.icon, Modifier.size(16.dp)) instead of IconImage, and the new list row draws AsyncImage(car.icon, Modifier.size(64.dp)). The dispatcher is being replaced by events.EventGate. So this screen should take the car's icon and hand it to AsyncImage at the same 64 dp, with the size given through a modifier.

I'd rather not keep ItemImage as a thin wrapper, because the other callers already pass the icon directly. On the back-press side, the tag "wiki detail", the count 1 and the empty block stay exactly as they are, and only the call moves to EventGate.run. I still need to check that EventGate.run really has the same signature and the same semantics as dispatch. A test should show that the header image still appears at 64 dp, and that a back press still records analytics and fires the gated event once.